The first-start test for MyApp checks only language, notification channel and workers. It does not confirm that analytics tracking starts when Android launches the app. That step can silently break, so the start-up test should also cover that AppsFlyer tracking begins.

MyAppStartTest runs under Robolectric, so MyApp.onCreate has already run by the time the test body reads the application. The test then asserts that appPrefs.locale is "en", that isLocaleSet is true, and that the notification channel "44" exists. Nothing checks that AppsFlyer tracking was started. The app probably logs a line beginning with "Starting AppsFlyer" when it kicks off tracking; I still need to confirm that message text in the startup code.

Reaching into the AppsFlyer SDK or adding a test seam to MyApp would take more work. It is simpler to assert on ShadowLog.getLogs(), which Robolectric fills with every log call made during onCreate. I match with startsWith, not equality, so any suffix such as a key or a state can vary without breaking the test. I also rename the test to firstStartSetsTrackingLanguageChannelAndWorkers so the name says it covers tracking. No production code needs to change for this.